In the exchange screen, the check that the receiver name, phone and address are all filled in stores its result in a single-letter boolean `b`. The name does not say what it holds, so the submit logic is harder to read. It should get a descriptive name, and behaviour must stay the same.

ExchangeActivity reads the receiver, receiverPhone and receiverAddress text fields. It starts a flag `b` at true, ANDs in a non-empty-length test for each field with the non-short-circuit `&`, and only builds the JSONObject request (phone from sp, goodsId, and so on) when the flag is still true. The logic is correct, but `b` tells a reader nothing. They have to trace three lines to learn it means "every field is non-empty". I'm renaming it to `allFilled`.

I'm keeping the same accumulate-with-`&` structure rather than collapsing it into one `&&` expression. That keeps this a pure rename with no change in evaluation, and the three length() calls have no side effects anyway. Whitespace-only input still counts as filled, exactly as before. The variable is local, so nothing outside the method needs updating. A submit test should behave identically: an empty field skips the request, and all fields present builds it.